Initialization has several ways to go wrong quietly or crash. A proxy port such as "80a" passes the configuration check and then throws while the connection properties are built; the secondary proxy port is not checked at all. When a clean re-initialize fails, the terminal still counts as initialized from an earlier run. Prompting for server details on the console never stops when input ends. An unsupported POS type reports a stale or -1 code instead of 1018. Bad settings should be rejected with the 927 message, and status and codes should reflect the current attempt.

When the proxy is enabled, the configuration step rejects only an empty host or an empty port. Later, Integer.parseInt runs on proxyPortNumber, so any non-numeric text escapes as a NumberFormatException instead of the logged 1015/927 error and null return. The secondary proxy path reaches Integer.parseInt(secondaryProxyPortNumber) with no check in front of it. I want both ports to need one or more digits. For the primary, I replace the emptiness test with a digit match, because an empty string fails that match too. For the secondary, I add the same check just before the parse, with the same log line and null return. I assume the port text is never a real null, since that text probably comes through String.valueOf, but I still need to confirm that, because matches would fail on null where isNullOrEmpty did not.

cleanInitialize never clears initialized. If a parameter download fails after an earlier success, the flag still reports true. I reset initialized to false at the start, so only a fully passed download sets it again. That is simpler than clearing the flag on every failure branch inside the try block, and it also covers exceptions.

In the interactive loop, in.readLine returns null at end of input, and the loop keeps prompting forever. I break as soon as the server name comes back null, so the method falls through to its null return. For the POS type switch, the default branch sets 1018 in responseMap. The later call that writes initializationStatus when initStatus is false then replaces it with -1 or a value left from an earlier run. Setting initializationStatus to 1018 in that branch keeps the code consistent without reordering that final call. The outdated comments describing the old behaviour go.

A sibling initialization class carries the same logic and needs the same four fixes. Tests should check that a non-numeric primary or secondary port gives null rather than an exception, that an unsupported POS type leaves 1018 in the response map, that empty console input ends the prompt loop, and that a failed clean initialize leaves the terminal uninitialized.